The SQLite stats index still looks up player stats and properties files through the plugin's per-player stats and properties objects. It also pulls the list of stat sets from the parser hook. The storage classes are moving away from that file-storage base toward shared static file helpers and the stat-set registry. Rebuilding or re-inserting the index should keep working after that move, with the same behaviour as before.

Today, during a rebuild, SqliteStatsIndex walks the known UUIDs and resolves each player's files through this.plugin.getPlayerStats().statsFile(uuid, false) and getPlayerProperties().propertiesFile(uuid, false). A player with neither file is skipped. It then marks every stat set except RANK as indexed, and re-inserts rows for every stat set except RANK, taking the sets from Hooks.PlayerStatSetParser.getStatSets(). The sibling storage classes now extend StorageHandler<LocalDataStorage> instead of FileStorage and resolve paths through FileStoreBase.getStatsFile and FileStoreBase.getPropertiesFile. Those instance helpers are therefore probably going away, and the index has to follow the same path.

I'll switch to the static FileStoreBase getters with the same false flag, which presumably means the directories are not created. I'll take the sets from Registries.statSets.getValues() instead of the parser hook, so index rebuilds and per-player inserts iterate the same registered sets the rest of the code uses. The RANK exclusion and the "neither file exists" skip stay as they are. A test should check that a rebuild counts only players with at least one of the two files, and that RANK is never stored.